The collision listener still relies on the old landing-state grounded flag and the sound-enabled switch on Assets. The rest of the game now keeps grounded state on Player and the sound settings on AssetRegistry. The listener should follow those same sources, so that the game builds and the in-game sound toggle is honoured.

Today, in the case 2 contact, `beginContact` clears two flags, `Player.grounded` and `LandingState.grounded`. In case 66 it starts `GameScreen.music11` only when `Assets.soundEnabled` is true and the track is not already playing. Other screens and controllers are moving to `AssetRegistry` for audio settings, for example `soundVolume`. They also read player state straight from `Player`. So `LandingState` and `Assets.soundEnabled` are probably no longer the live sources, and may no longer exist, which would break the build. I will still check for any remaining readers of `LandingState.grounded`. I want a single flag, `Player.grounded`, as the one truth for grounding. The sound gate should read `AssetRegistry.soundsEnabled`, so that muting in settings actually silences the music that starts on contact.

I will drop the `LandingState` import and add `AssetRegistry`. The old line in case 2 becomes a second `Player.grounded = false`. That is redundant but harmless, and I can tidy it later. Case 66 still casts fixture A to `Player`, so its ordering assumption is unchanged. A test should check two things. A case 2 contact leaves `Player.grounded` false. A case 66 contact plays `music11` only when `soundsEnabled` is true and the track is idle.